The hand-written response adapters, including MemberHealthRecordAdapter2, are unreadable. They refer to the GraphQL serialization API only through short opaque names: imports like e2.a_2 and e2.c_2, parameter types like i2.d and i2.e, and calls like g0, b0, c_2.b and c_2.c. Nobody can tell what a field read or write does without tracing those symbols. The adapters should use the real, descriptive Apollo API names so they can be read and reviewed. Parsing and serialization must behave exactly as they do today.

Today MemberHealthRecordAdapter2 reads its one field inside a loop. The loop calls reader.g0(RESPONSE_NAMES), and on index 0 it decodes clinicalBrivaLixConnection through c_2.b(c_2.c(ClinicalBrivaLixConnectionAdapter, true)). Any other index breaks the loop. toJson writes the name with writer.b0 and encodes through the same wrapped adapter. From how the neighbouring adapters use these names, I read them as follows: g0 is selectName, b0 is name, c_2.a is the non-null string adapter, c_2.c(adapter, flag) is the obj wrapper, and c_2.b makes it nullable. The flag is probably the merged-fields flag.

I am renaming rather than adding a typealias layer over the short names. Going straight to JsonReader, JsonWriter, CustomScalarAdapters, and the obj and nullable extensions makes the code describe itself. I keep a_2 as an import alias for Adapter because other adapters still use it, which keeps the change small and uniform. The one real hazard here is the `true` flag. The inline comment says fromJson and toJson must use the same value, so both directions have to become obj(true).nullable() in the same order as before: obj wraps first, then nullable. Swapping the order or dropping the flag would quietly change what the adapter reads and writes.

The other adapters need the same translation, and each must keep its own flag. ClaimsWrapperAdapter uses false and ScreenParamsDataAdapter uses true. The string helpers become StringAdapter, and IdAdapter's c_2.i becomes NullableStringAdapter, matching the optional id. A round-trip test should pin this down. It should cover a MemberHealthRecord2 with a null connection and one with a populated connection, so the output JSON and the parsed object stay the same as before the rename.